The accounts list's stored budget overview is parsed directly in the data source. A stored overview that fails to decode becomes an error, not an empty value. The overview parse should go through the shared dispatcher's tag 14. A missing row, a null text or an undecodable overview should all give no overview, and the screen should not fail.

Tag 14 of SuspendDispatcher already reads a nullable BudgetOverviewRecord and decodes its json with the parser's Json. It emits null for a missing record, missing json or a SerializationException. But it sits in this holding piece with the other tags that cannot compile yet. Meanwhile `overview()` decodes inline with `decodeFromString`, and that throws on bad input. Now the things tag 14 uses exist: BudgetOverviewRecord, BudgetOverviewParser as JsonCodec, and the Kotlin-facing `serializer()` and `domain()` on BudgetOverviewOutDto. So I move the branch back into the real SuspendDispatcher unchanged. I drop it here and update this file's header comment to list 14 beside 19 as already moved.

I am not rewriting the inline parse with its own try/catch. The dispatcher tag is where this null-on-failure rule is meant to live, and `overview()` can simply collect the records through it. A test should pin three cases: a decodable overview gives a BudgetOverview, a body missing `first_day` gives null, and a null json gives null.